The text-art submit request only accepts extra body parameters whose values are strings or null. Callers that hold parameters as a map with non-string values cannot pass them straight through. The submit entry points should take extra body parameters of any value type.

TalleTorSubmit2 takes bodyParams typed as Map<String, String?>, both in the public submit call and in the inner function that runs once a token is available. Callers whose parameter maps carry values of type Any? have to convert them to strings, or cannot pass them at all. A submit-params holder elsewhere already keeps its params as MutableMap<String, Any?>, which suggests that is the shape callers actually have. Stringifying every value at the call site would lose types such as numbers and booleans before they reach the body, so I widen the parameter type instead.

Both signatures in this class change together so the map flows through unchanged. TalleTorSubmitWithImgTag hits the same endpoint and gets the same widening. I still need to check whatever consumes bodyParams when the request body is built, so that it handles non-string values. A test should submit a map holding numeric and boolean values and confirm they reach the body with their original values. It should also confirm that an empty prompt is still rejected before any token is requested.